The episode quality flow in this class no longer lines up with the rest of the app. The dialog-close listener has moved to a different package, and the window-attribute helper used for the bottom stream dialog now lives under a new name. Other dialogs are moving to that helper too. The in-app player row in the quality dialog also needs to open the player with the episode and the selected quality list. The listener that handles that row expects the episode holder under a different name. The class should build again, and picking the in-app player should keep working.

When more than one quality option comes back, this listener builds a bottom dialog from `dialog_bottom_stream`. It copies the window attributes through `WindowUtils.copyAttributes`, sets gravity 80 and width -1, and wires the VLC, MX Player, web-cast and in-app player rows. The imports still point at `app.base.DialogCloseClickListener` and `app.window.WindowUtils`. Those locations are moving: the close listener goes to `app.listeners`, and the attribute copier becomes `WindowHelper` under `app.window`. The cast source listener and the media stream observer are switching to `WindowHelper.copyAttributes` as well, so I rename the call here to keep the helper consistent. I keep the call in the same place, before the gravity and size are set.

The in-app player row currently gets an `EpisodePlayerClickListener`. I want it to use `QualityPlayClickListener`, built with the same arguments: this listener, the episode, the option list and the dialog. That listener reads the episode view holder as `holder`, while this class exposes it as `owner`. Renaming `owner` is risky. The stream, option and cast listeners built a few lines above take `this` and probably read `owner`, so a rename would break them. Instead I add a second final field, `holder`, assigned from the same constructor argument. Both names then point to one object, and nothing about the holder's state changes. The `EpisodePlayerClickListener` import may then be unused here. Whether it is used anywhere else still needs a look before I drop it.

Nothing else in the dialog's behaviour should change. It is still shown twice, with its attributes applied after each show, because window parameters only take effect once the dialog is displayed. The other three rows keep their listeners and their mode arguments (2, 4 and 2). The quality dialog's listener has to be resolvable from this class. I also need to check that `DialogCloseClickListener` really is in `app.listeners`, and that no remaining file imports it from `app.base`.

A test should build this listener with an episode view holder and assert that `owner` and `holder` are the same instance. It should also check that tapping the in-app player row goes through the new listener with the same option list the dialog was built with. A layout check can confirm the dialog still ends up at the bottom and full width after the renamed helper runs.